The plugin's shared static handles on the main class are called `p` and `l`. The names say nothing, so code that reads `NSMain.p.getDataFolder()` or `NSMain.l.log(...)` is hard to follow. Give these two fields self-describing names, so that anyone reading the food loading and saving code can tell at a glance that they are the plugin instance and its logger.

NSMain holds two public statics. `p` is set to `this` in onEnable and `l` to `getLogger()`, both before `Food.load()` runs. Food uses `p` to find `food.yml` in the data folder and to read the bundled default resource. It uses `l` to report a potion effect entry that fails to parse and a failed save of the config. The behaviour is fine. Only the one-letter names are the problem. I'm renaming them to `plugin` and `logger`. I'm not adding getter methods, because the project already reaches these as static fields and a plain rename keeps the change mechanical.

The declarations and assignments in NSMain have to change together with every use in Food. The ordering comment in onEnable stays valid because the assignments still come before `Food.load()`. Any other class that reads `NSMain.p` or `NSMain.l` would stop compiling, so I need to search the project for the old names. A successful compile is the main check. A sensible runtime check is that enabling the plugin still loads `food.yml` and that a malformed potion effect still logs its SEVERE message.